The video screen tests only cover a video opened straight by its id. The ad from the served config, playback started from the app's home tab, the player plugin update, choosing a resolution and picking episodes inside the player are never tested. Offline playback is also never tested with the network really off. Several of these paths are broken today. A library-id ad never gets a play URL. The resolution list offers resolutions the video doesn't have. The plugin is never upgraded. I want the tests to follow the real user flows end to end, ending in the play history, so these paths stay working.

Right now every test in this class builds its own ApiServer on stubs/server/data and points VDRequestConfig at it through a system property. It fakes a Wi-Fi connection and registers MediaInfo with ShadowMediaPlayer for four fixed URLs, video.mp4 with vid 131001, 131007, 131008 and 131009. Then it opens VideoPlayActitity directly with an id. That setup can't follow a user who starts at the home tab, sits through the config's video ad and lets the plugin update. The fixed media list also can't work once play URLs carry a tags parameter, an -hd variant or a local cache path.

The ad is the first thing that breaks. It is known only by its library id, and VDVideoViewController.play currently treats an empty URL as an error. So I'm making the controller ask the plugin's stream player in the background, falling back to P2PStreamer, for the play link and the per-resolution links. The play link lands in mPlayUrl and the per-resolution links in mResolutionList. The post-execute step must skip its work if the video changed or playback stopped meanwhile. When the related list or episode list is reopened, VDVideoView.reOpen has to keep a playing insert ad at the front, or the ad is lost from the new list. VDVideoResolutionList should show only the buttons whose tag exists in the current video's resolution list. PluginManager should start PluginDownloadManager's download once the core is ready. If no plugin is installed yet, it first sets the plugin path to the spot copyMINIcore looks in. getIStreamPlayer must return null rather than dereference a missing mPluginInfo. TestVideoApplication has to reset the PluginManager and PluginDownloadManager singletons and sPluginInited, so each test prepares and upgrades the plugin from scratch.

In the test I'm swapping the per-test server for the AppRule rule. It owns the server and can launch MainActivity. I'm replacing the fixed media entries with a MediaInfoProvider. It gives a sixty-second MediaInfo for anything that is an existing file, or an HTTP URL that answers 200 with video/mp4, and null otherwise. That covers the tagged, HD and cached URLs without listing them. It also means an unreachable server naturally fails to play. I considered registering each new URL by hand, but the offline case needs the ad to fail while the file plays, and asking the server itself gets that for free. The network setup becomes a setNetwork helper, so one test can switch it to DISCONNECTED.

The main flow opens the first video of the "热门" module on the picked tab. It watches the ad ("纪录片观影周", vid 131007 with tags, mIsInsertAD true) by idling sixty seconds, and then expects "足球联赛精彩进球". Next it taps a related video in the player list and sits through another ad before "篮球总决赛回顾". Then it waits for sinaplugin/MINIplayercore.apk under the files dir and compares it byte for byte with the served player-plugin.apk. The view stays a SystemVideoView, because the plugin can't load here. Last, it checks that the history lists the two videos, newest first. That byte comparison replaces newerPluginReplacesTheInstalledOne in PluginDownloadManagerTest, which I'm dropping.

The series test now starts from the "纪录片" module. After the ad it plays episode 2, and opening the resolution button shows exactly 标清 and 高清. Choosing 高清 switches to the -hd URL, marks that button selected and relabels the resolution button. Picking index 2 in the player's episode grid shows another ad and then episode 3 at its only, standard, URL. The description screen's first item now returns episode 1.

For the offline test I launch the app first so the plugin and config are in place. Before opening the cached video I turn the network off and stop the server. The ad then can't play and ends, and I only assert that the player ends up playing the local path. waitForPlaying compares the URL for the current resolution, so a stale URL doesn't pass.